The coupon flow in the promotions presenter, and the other presenters, still call the app utility's connectivity check and its session-clear-and-restart helper by their old names. Those helpers are probably being renamed to isNetworkAvailable and resetAndRestart, so every caller needs to use the new names. Without that, the build breaks. Behaviour must stay exactly the same.

Today applyCoupon reads the view into promotionsView and, if it is not null, calls AppUtils.isNetworkConnected with its context to decide whether to go offline or send the request. When the response handler gets code 106, it calls AppUtils.clearSessionAndRestart with view.getActivity() and returns. The outer else branch makes the same restart call. I only need to point these three calls at isNetworkAvailable and resetAndRestart. The arguments, the null checks on the view and the code branches (100, 103, 106, 121) stay as they are.

I could keep the old names as deprecated aliases in AppUtils and leave the callers alone. But then the app would have two names for one helper, so I would rather update every caller now. The same edit applies in the budget, coins, statistics, tournament, stadium, daily reward and country registration presenters. I still need to search the whole project for any leftover old names, because the build only passes once none remain. A test should check that applying a coupon offline still takes the no-network path, and that a code 106 response still triggers the restart.